The subscription management screen no longer builds after shared code was reworked. Several things it relies on now have new names or shapes: the book state type, the HTML text helpers, the package books adapter, the gift dialog factory, the book item id and the old dialog-showing helper. The screen needs to build again and behave exactly as before. Package book counts, description links, the gift flow and book restoration must all keep working. Dialogs opened from this screen should close any other dismissible dialog first, as the rest of the app now does.

Right now this activity and its nested PackageFragment still use APIs that other code has moved away from. BookState is imported from saba.com.ge.libs. The package description is built with a chain of extension calls: HtmlUtils.fromHtml, then urlSpanUnderlineUrlToTypefaced, then typefacedBold. The error stream uses explicitly typed compose<ErrorThrowable> calls. The empty-result path calls getCurrentFragment(). The adapter gets an onRefundClick lambda, and SendGiftDialogFragment.newInstance gets isCreditGift = false. The restore subscription matches adapter items by bookId. Finally, showAsDialog() is called on the gift dialog, and nothing in this file defines it.

The fix is to follow each rename rather than build adapters around the old names. BookState now lives in saba.com.ge.ui.model, so only the import changes. I call the HTML helpers as plain HtmlUtils functions and nest them, with typefacedBold wrapping the result of urlSpanUnderlineUrlToTypefaced over fromHtml. The font and the handleUrl callback go in as before, and I drop the import of the old extension. The base activity apparently exposes currentFragment as a property now, so I switch to that. The explicit type arguments on compose come out and inference handles them, the same way the favorite books screen does. The adapter parameter becomes onReturnBookClickListener, and it still forwards to callback?.onRefundBookClicked(book). The gift factory's named argument becomes skippable = false. The payment screen passes true positionally in that same slot, so the value here stays as it was. The item lookup switches to id.

For dialogs, the payment screen already moved from showSingle to showDismissAnother(supportFragmentManager). I want the same behaviour here: close other dismissible dialogs, then show. I keep the showAsDialog call sites readable by defining a small private DialogFragment extension in two places. PackageFragment is a nested class, not an inner one, so it has no access to the activity's supportFragmentManager. Its version therefore uses parentFragmentManager, and the activity's version uses supportFragmentManager. I could inline showDismissAnother at each call site instead. That would repeat the manager choice everywhere and make it easy to pass the wrong one.

bindPackageReadableBooksCount and bindPackageAudioBooksCount are currently local functions inside the fragment's binding block. I move them out to be fragment members. Their bodies stay the same. Readable books are those with contentType == 0 and audio books those with contentType == 1. A zero count dims both the text and the compound drawable to 0.5 alpha of R.color._1B2025, otherwise 1. Both are still called with userPackage.books at the same place, so the output should not change. As members they reference packageReadableBooksCountView and packageAudioBooksCountView directly, so I need to confirm those views are fragment members and not locals of the block.

Edge cases need care in a few places. The restore event now compares against the item's id, so I need to confirm that id on the adapter item is really the book id and not some other key. Otherwise restorationAllowed and permissionToRestoreBook would never be set and itemsRefreshed would not run. The description pipeline must keep the same order, with link spans applied before the bold typeface, so bold text inside links is still handled. The fragment's dialog extension uses parentFragmentManager, which requires the fragment to be attached. The gift click happens from a live view, so that should hold, but it deserves a check.

Tests should cover these points:
- the readable and audio counts, including the dimmed colour when a count is zero
- that a restore event for a given book id flips the flags on the matching item only
- that a link in a package description still routes to handleUrl
- that opening the gift dialog while another dismissible dialog is up leaves only the gift dialog showing

The remaining call sites across the project, such as the other showAllowingStateLoss users, are being updated alongside this. I should check that nothing else still references the old extension helpers.